On the quick complaint screen, attachments are unreliable. Picking images a second time shows every name in the label, but only the latest pick is actually kept. Clearing with the close icon empties images but not chosen files, and afterwards the icon no longer opens the attachment area. Picker errors vanish silently, and the request type and provider spinners can show duplicate entries when the screen is set up again. Attachments should match what the label shows, clearing should fully reset, errors should be reported, and the spinner lists should stay clean.

In the image picker callback, the loop sets `chosenImages = list` on every pass. Each pick therefore replaces the whole field, while `tvAttachment.append(imageNames)` keeps adding names to the label, so the user sees more attachments than will be sent. The fix is to add each `list.get(i)` into the existing `chosenImages` and read display names from `list`. That lets the field accumulate across picks and matches the label and its comment. This also stops the field from pointing at the picker's own list object. I'm changing the field's doc comment to describe the accumulating behaviour.

The close listener only clears `chosenImages` and the label. It should also reset `chosenFiles`, which the label probably also reflects. Because that listener replaces the toggle listener set further down, one clear leaves the icon as a button that only clears. At the end of the close handler I'll restore the toggle by having the icon call `flAttachment.performClick()`. This avoids copying the toggle logic, though I still need to check that `flAttachment`'s handler is the right toggle. The file picker's `onError` is empty, so I'll show the message with `toast(s, ToastType.ERROR)`.

The setup code adds five request types in a fixed order, and the switches depend on positions 0 to 4. If setup runs more than once, probably on view recreation, both `requesttypes` and `serviceproviders` grow duplicates and those positions drift. I'll clear both lists before filling them. How `serviceproviders` gets filled after the clear still needs a look.

Tests should cover these cases. Two separate picks keep every image, with counts matching the label. Close empties images, files and label, and a later icon tap opens attachments again. A picker error shows a toast. Running setup twice still yields exactly five request types.